The address book's main fragment calls its HTTP, preference, JSON, string, activity and EventBus helpers, and its refresh layout, through short names like `a1.k(...).q(...)`, `f0.i`, `refreshLayout.K()` and `c.f().o(this)`. Nobody can tell what the code does without tracing each one, and these calls do not match the libraries' documented public APIs. Please rewrite the fragment against those documented names so it reads clearly and builds against the normal library APIs. Nothing should change for the user: loading, caching, pull-to-refresh, search, the outside-contacts link and organisation-change updates must all behave exactly as they do now.

Right now the fragment fetches the address book with `com.zhouyou.http.b.n(url)`. It chains `.w(headers)`, `.B(params)` and `.C(key, value)`, ends with `.V(new ut0<...>(...))`, and casts the result to `yu0`. The child request also passes `.O(true)`. Its observer overrides `d(du0)` and `f(String)`. Preferences go through `a1.k(name).q/r/B`, JSON through `f0.i` and `f0.v`, and string checks through `h1.g` and `h1.a`. The version comes from `d.A()`, navigation from `a.I0(...)`, and EventBus registration from `c.f().o/v/A`, with `@m` as the subscriber annotation. The nullability annotations are `q0` and `o0`, and the SmartRefresh calls are `K`, `T` and `p0`. All of these are unclear names, and I want each one replaced by the documented method it stands for.

To find each mapping I'm working from what the call site does, not from the name. `b.n(url)` returns a request that gets headers and params, so it's `EasyHttp.get`, cast to `GetRequest`. `.w` becomes `headers`, and `.B` and `.C` become the two `params` overloads. The callback wrapper is `execute` with `ApiCallback`. The observer overrides become `onError(ApiException)` and `onSuccess(String)`. `.O(true)` is the sync flag, so it becomes `syncRequest(true)`. On the refresh layout, `K` is `finishRefresh`, `T` takes a refresh lambda so it's `setOnRefreshListener`, and `p0(false)` is `setEnableLoadMore(false)`. The utilcode calls map to `SPUtils.getInstance(...).getString/put`, `GsonUtils.fromJson/toJson`, `StringUtils.isEmpty/equals`, `AppUtils.getAppVersionName` and `ActivityUtils.startActivity`. EventBus becomes `EventBus.getDefault().isRegistered/register/unregister` with `@Subscribe`, and the annotations become `Nullable` and `NonNull`. The `searchAdapter` field's type also moves to `SearchResultAdapter`, and I'll check that this class exists with the API the field's uses rely on.

I'm mapping each call one for one. The other option would be to restructure the fragment along the way, for example by pulling the repeated `SPUtils.getInstance("user_info_car")` lookups into a helper or merging the two tag builders. I'm not doing that, because it would mix behaviour risk into a pure renaming. Keeping the exact call shape lets a reviewer check each line against the old one.

Some spots need extra care. `isCacheValid` and `saveAddressCache` build the cache tag the same way: auth_id, `_`, organid, `_`, version name, then "address_cache", with no separator before that last part. Both must keep producing exactly that string, or a freshly saved cache is never accepted again. `buildUserTag` falls back to the username when the real name is empty, and it keeps the last four phone digits only when the phone is non-empty and at least four characters long. That condition has to survive the rename unchanged. EventBus registration stays guarded in `onCreateView` and is undone only in `onDestroy`. The handler keeps `ThreadMode.MAIN` with `sticky = true`. In the child callback, `finishRefresh` must still run on error, on success, and in the catch block.

Sibling code needs the same treatment. `DynamicMainFragment` and `H5NativeBridge` are being moved to the same names (`isRegistered`, `GsonUtils.fromJson`, `ThreadUtils.runOnUiThread`, `ScreenUtils.isLandscape` and so on), and a new home activity already imports the named APIs. The imports in this file, such as `GetRequest` and `ApiCallback`, probably need checking once the edits are done.

For verification, the file has to compile against the real library APIs. Beyond that, a test should pin down four things. First, the cache tag round trip: `saveAddressCache` followed by `isCacheValid` returns true, and the cached list reloads. Second, pull-to-refresh finishes on both success and failure. Third, a sticky `OrganChangeUnitEvent` posted before the view is created still triggers a reload and updates the title, falling back to the default string when no addressName is stored. Fourth, tapping the contacts row opens `OutSideContactsActivity`.